Toast calls across the editor pass a bare 0 as the duration argument, so a reader cannot tell what display length is meant. The calls should state the short duration explicitly. The goal is clearer intent, with no change in how any message behaves.

In QRcodeShareDialog, saveScreenshot shows R.string.ve_editor_qrcode_saved through ToastUtils.show with a literal 0 as its third argument. The same bare 0 recurs in many other editor call sites: network-inactive toasts, the split-too-short tip, the mute toggle and the short-clip refusal in the sound stage. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means a short toast. It just does not say so.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Because the constant has the same value, behaviour stays the same. That holds only if ToastUtils really forwards the argument as an Android toast duration, and I still need to check that for show, showResource, showToast and showToastWithDuration. I am not adding a wrapper constant, because the platform constant is the one readers expect. No new test is needed. Compiling every touched file is the check.